The help table for join status codes in ProCommandsHelp hardcodes the JOINACT flag value (0x40) and the skipped code 0x3F as bare literals. PRModule already owns the meanings of these codes, so the help output can drift out of sync with it. The help table should take both values from PRModule.

When ProCommandsHelp builds the join status table, it loops over codes. It fills each row with the formatted code and the text from PRModule.getJoinstMessage(i). It skips code 0x3F through a literal comparison. In the last row it adds a "+" entry formatted from (byte)0x40 for the JOINACT flag. Both numbers are magic literals that repeat knowledge PRModule should own. If PRModule's definition of the flag or of the unlisted code ever changes, the help text would silently show the wrong value. I'll refer to PRModule.JOINACT_FLAG and PRModule.JOINST_UNKNOWN_VALUE instead. I still need to confirm those constants exist in PRModule with those values, or add them there.

The one thing to watch is the type. String.format with %02X has to give "0x40" as before. So JOINACT_FLAG should be a byte or an int equal to 0x40, and the comparison against i should use the same numeric value. A test should check that the generated table still has "+0x40" with the JOINACT text in its last row and that no row lists 0x3F.